Two entry screens in the EAS module react to what is typed, and nothing guards that behaviour. On the feed-use screen, the bag count is worked out from the weight. On the dead-pig report, the average weight is worked out from the count and the total weight. A user who starts a decimal by typing only "." must not break either screen, and the result must still come out right once real digits follow. Also, when a dead-pig report switches to a different batch, the production codes picked for the old batch must be dropped. Submitting must then ask for codes again.

EASTest already drives the feed-use and dead-pig screens through Robolectric using openFeedUse, openDeath, click, pick, choose, field and texts. It checks happy paths and some validation toasts, such as "请添加图片". The paths I care about here are the transient and stale states. A weight field that briefly holds only "." is probably fed straight into a number parse by a text watcher, so it could throw or leave a bad value behind. A batch change on the death report could keep the earlier batch's code selection and let it be submitted. I need to confirm both against the activities. Either way, the behaviour I want is clear enough to write down as tests.

For the feed-use case I pick a batch and a fodder, then wait until the stock line reads "100.0包,4000公斤", which means 40 kg per bag. I focus the weight field, set it to "." and then to "60", and expect the number field to read "1.50". Focusing first matters because the watcher may only recompute for the field the user is editing. For the death report I pick the batch, wait for "78天", set the count to 2, and set the weight to "." and then "30". I expect the average to read "15.00". Each test passes through the lone point on its way to the real value. That shows the screen survives the point and the later value still wins, which is more useful than only checking that nothing throws.

For the batch switch I add a third batch, b3, to the fake EAS data with curDay 40 so that it is easy to tell apart. I fill in the report on the first batch and choose a reason and a disposal. I open the code picker and wait for "PC20261001-1" to appear. Then I reopen the batch picker. I launch its intent myself, click row 1, and feed the result back through receiveResult and settle, so the screen takes the same return route as in the app. After "40天" shows, the old code must be gone. Submitting must then give the "请生产编码" toast rather than sending stale codes.

I am writing only tests here, so if any of them fails, the matching activity needs a fix. A likely fix is to treat an unparseable weight as nothing to compute, and to clear the code selection when the batch changes. I will check the activities rather than assume either one.